When the IP country lookup fails, any listener registered afterwards is queued and never called, so callers can wait forever. A listener added while results are being delivered can also be dropped without a call. Every listener should be answered exactly once, even after a failed lookup.

Right now addListener answers a late listener at once only when lookupStarted is set and country is non-null. In every other case it appends the listener to listeners. notifyListeners walks that collection and then clears it. Two things go wrong. After a failed lookup, country stays null, so a later listener is queued and nothing ever delivers to it. And a listener added between the end of the loop and clear() is wiped out without ever being called.

I'll add a volatile lookupDone flag and set it before notifyListeners starts iterating. In addListener, after adding to the queue, I'll check the flag. To avoid a double call from both sides, each side must remove the listener from the collection before calling it, and only the one whose remove succeeds makes the call. That replaces the final clear() and needs no lock. The iteration-with-removal probably relies on listeners being a concurrent collection, which I should confirm. A late listener after failure then receives null. Tests should cover a failed lookup followed by a late listener that gets called with null, and concurrent adds during notification where each listener fires exactly once.